The data-binding class for the SMS login screen calls into the binding framework through short, meaningless names: a nested type `j_2`, methods such as `N`, `I`, `T`, `l0`, `c0`, `Z`, `V` and `f`, LiveData reads through `e()`, and a text adapter called `d`. Its overrides use names like `H`, `O`, `e0` and `s`. This makes the screen's binding logic very hard to read or review, and it does not line up with the framework's documented API. The class should use the standard androidx data-binding and LiveData names everywhere, with the same binding behaviour as today.

The login binding maps seven view slots, keeps a `dirtyFlags` mask, and in its rebind method pulls five LiveData values from `SmsLoginViewModel`. The verify code, the enabled flag, the phone, the text colour and the tip each sit behind their own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Changed values get pushed into the code field, the agreement view and the login button. All of this is expressed through cryptic identifiers. The overrides are `H`, `I`, `O`, `e0` and `s`. The helpers it calls are `N`, `c0`, `T`, `l0`, `Z`, `V` and `f`, plus `e()` on LiveData and `TextViewBindingAdapter.d`. A reader can't tell from the names which method is the pending-bindings check and which one runs the bindings.

From how each is used, the mapping is clear. `N` takes the component, root, slot count, includes and id map, so it is `mapBindings`, and `j_2` is `IncludedLayouts`. `c0(root)` is `setRootTag`. The method that resets the mask to 0x40 and then calls `T` is `invalidateAll`, and `T` is `requestRebind`. The method that answers from `dirtyFlags != 0` is `hasPendingBindings`. `O`, which switches on field id and dispatches to the per-LiveData change handlers, is `onFieldChange`. `e0` checks a BR id and calls `setViewModel`, so it is `setVariable`. `s` is `executeBindings`. `l0(id, liveData)` is `updateLiveDataRegistration`, and `e()` is `getValue()`. `f(BR.smsLoginViewModel)` is `notifyPropertyChanged`, and `d` is `setText`.

I'm renaming to the real library names instead of adding readable wrappers or aliases around the short ones. Every overridden method carries `@Override`, so the names have to match the base class exactly or the build breaks. Wrappers would leave two names for one thing. `Z` and `V` both become `safeUnbox`. They were separate only because one takes a Boolean and the other an Integer, and the library's overloads already cover that. The masks and the masking comment stay as they are. Only names change.

The behaviour to preserve includes the null cases. When the view model is null, each LiveData local is null. The registration call still runs with that null, so it presumably tears down the previous observer. A null enabled value unboxes to false, and a null colour unboxes to 0. `StringUtils.maskPhone` still runs on a null phone. Writes only happen under their own dirty masks, so untouched views keep their old values. `setViewModel` still ORs in 0x20 before notifying the property and calling `super.requestRebind()`. I must not change that order.

This can't be done in one file. Every binding in the module overrides the same base methods, so the other generated bindings need the same renames in the same pass. The detail-question binding, the profiles list binding and the change-password binding are among them. That includes contained-binding calls like `setContainedBinding` and `setLifecycleOwner`, which the login screen doesn't use. The click-callback class and a stray `BR` import also move over there. Comments elsewhere that still refer to the old one-letter names probably need a look so they don't point at methods that no longer exist.

Compilation against the framework is the main check, since any missed override shows up as an `@Override` error. Beyond that, a test should pin down a few things. After construction, `hasPendingBindings` is true. `executeBindings` with no view model leaves the login button disabled, sets its text colour to 0, and applies the masked form of a null phone to the agreement view. Setting the view model through `setVariable` with `BR.smsLoginViewModel` returns true and triggers a rebind.